In Discover search, the "people" results are only a plain list of usernames. A reader who finds a writer there cannot follow them from the results; they have to open the profile first. People results should look and behave like the user rows elsewhere in the app, with a follow button on each row. A follow tapped there must reach the server even if the reader starts another search right away, because results are often replaced quickly. Otherwise the tap looks accepted but is silently lost.

Today the people search fills the same results ListView as the other search types, and each item is just a username string. The existing test for it waits for a count of 1 and compares getItem(0) with "writer2". There is nothing to act on in that row. I plan to give people results their own fragment with an adapter whose entries carry a WattpadUser on the left side, so each row can show the user and a follow status button. The existing people test then has to read the username through the fragment's adapter, via getEntry(0).getLeft().getUsername(), and not through the shared results list.

The risky part is timing. Once the row has a follow button, a reader can tap it and then submit another search. If the new search clears the adapter, or drops or cancels work tied to the old rows, the follow request may never be sent. The follow therefore has to be handed to something that outlives the result list, probably the user manager or the follow plumbing the app already uses elsewhere. That still needs a look. It should not live in the row or the adapter.

The new test logs in as reader1, searches people for "writer", and waits for one result. It clicks wattpad_user_follow_status_button on a row built by the adapter's getView, then fires another search at once. It then polls the server through the user manager's fetchUser until writer2 reports isFollowing. The listener interface is named UserManager.history, which is an unclear name. An AtomicBoolean with compareAndSet keeps the first true answer across repeated fetches. The test checks server state rather than the button's look, because the UI could flip the button without anything being sent.